Sharing a screenshot from the menu screen is unreliable. The capture touches the window's views from whatever thread triggers it, but views may only be drawn on the UI thread. The saved file name also embeds a raw date rather than the formatted one. Sharing should produce a proper screenshot regardless of the calling thread.

In ViewUtils the screenshot routine enables the drawing cache on the decor view, copies it into a bitmap and disables the cache, all on the caller's thread. The Share action probably reaches this from a background thread, so the views get drawn off the UI thread. Separately, the result of DateFormat.format is thrown away and the file is named from Date.toString(), which contains spaces and colons. I'll wrap the cache-and-copy step in a FutureTask, post it with runOnUiThread, and block on get() so the rest of the routine, compressing and writing the file, stays where it is. runOnUiThread runs the task immediately when already on the main thread, so get() won't deadlock in that case. I'll also keep the formatted date, with hyphens instead of colons.

For the test, before clicking Share I'll add a tiny custom View to the decor view that records which thread calls its onDraw. After the chooser intent appears, I'll assert that thread equals the main looper's thread.